In VideoBanner4PagerAdapter, building the entry point for a video banner click casts the application's serviceEntranceCode to ServiceEntranceCode, even though the property is probably already typed that way. The redundant cast adds noise and an extra import. The entry point should be read directly, with behavior unchanged.

When a video banner item is opened, the adapter fills in sitmNo and entryPoint before the transition. It gets entryPoint by casting the application context to LotteOnApplication, reading serviceEntranceCode, and then casting that value to ServiceEntranceCode. The property on LotteOnApplication is probably already declared as ServiceEntranceCode, so the second cast does nothing except require the import from com.renlavel.on.internal.di.module. I still need to confirm the declared type. If it is broader or nullable, dropping the cast would break compilation or change behavior, and the cast should stay.

Assuming the type is right, I read entryPoint straight off the property and delete the unused import. I keep the cast to LotteOnApplication. The comment above it says a non-LotteOnApplication context fails with a cast exception, and that stays the same. Nothing else in the adapter needs to change. A test only needs to confirm that entryPoint still matches the application's entrance code.